On the apply-detail assessment standard screen, the standard sections show up again each time the list is built, so the same groups repeat. Also, attachment data that arrives after the view exists never appears. The screen should show each section once and show attachments whenever they arrive.

The method that builds the standard groups creates items such as levelItem, stabilityItem, frequencyItem and the "业务质量改进" qualityItem, then appends them to dataSource. Nothing empties dataSource first. If that code runs more than once, for example on view recreation or a data refresh, the groups pile up. The smallest fix is to call dataSource.clear() just before the adds. Then each build replaces the list instead of growing it, and the adapter binding stays as it is.

The file setter copies non-null data into dataSourceFileList but never redraws. It probably relies on aboutFileList() being called during view setup, so data that comes in later is lost. I'll call aboutFileList() from the setter, but only when getView() is non-null, since before that the views it touches probably don't exist and the normal setup path will pick up the list. A test should show two builds give the same item count, and that a late file update changes what is shown.